Image picking and cropping create their own temp files in the app cache independently of the shared activity-result helper. That duplicates logic and pulls in a direct dependency on the utilcode Utils class. Temp-file creation should live in one place, with ImagePicker keeping its public createTempFile() entry point.

Right now ImagePicker.createTempFile() calls File.createTempFile with the "img_" prefix and ".jpg" suffix in Utils.getApp().getCacheDir(). It wraps any IOException in an UncheckedIOException. The same job is probably needed by other result flows that go through app.loading.ActivityResultHelper. Keeping a second copy here risks the naming, directory or error handling drifting apart. So I'll have ImagePicker's createTempFile() delegate to ActivityResultHelper.createTempFile() and drop the Utils, IOException and UncheckedIOException imports.

I'm keeping the wrapper rather than removing it, because callers such as the crop-output code already use ImagePicker.createTempFile(), and the signature stays the same. I still need to check that the helper version really makes a ".jpg" file in the cache directory. It should also fail with an unchecked exception and not declare IOException, or this won't compile. A test should confirm that the returned file exists, is empty and sits under the app cache dir.